The detail screen's bottom bar looks up its dimensions (floating area height, start and end padding, red-dot translation) through a separate holder class, SeslDimenIds. Other composables on the detail screen, such as the radar insight, the header close button, the index title and the location page dots, do the same. The bottom bar should instead read these values straight from the app's own generated resource table, like ordinary Android code. Then the sizes come from the real dimen resources, can be overridden per configuration, and can be found and maintained in one place.

Right now DetailBottomBar passes integer ids from SeslDimenIds into WidgetUtils2.dimenResource with the composer. It does this in three places. The outer floating area is padded by detail_bottom_floating_area_height after the fading-edge inset modifier. The inner full-width box gets the same height padding, then paddingRelative with detail_bottom_floating_area_paddingStart and paddingEnd, and then viewModelConfig.bottomBarModifier is chained on. The red-dot composable is offset by detail_bottom_floating_red_dot_translation_x and _y before it is sized to 10.0f. The behaviour is right. Only where the ids come from is wrong: the SeslDimenIds holder is a parallel lookup table, not the generated R class.

The fix is to point every one of these lookups at R.dimen using the same resource names. The dimenResource call, the composer argument, the 0.0f top and bottom values and the trailing mask 10 on paddingRelative all stay as they are. I keep the names the same on purpose, so the values should stay exactly the same as long as the dimen resources exist under those names. I need to check that the resource XML defines all five of these, and that they are declared in this module or in one its R class can see. Otherwise the build fails, which is better than silently falling back to something else.

I could keep SeslDimenIds and just correct its values. But that keeps two sources of truth and hides the lookup behind a class that build tooling doesn't link to the resource files. Using R.dimen directly is what the rest of the codebase is moving to. In the same sweep I change WidgetHeaderContent's close button size, RadarInsightLambda's gap, min height, horizontal padding and title margin, ComposeLambdaDispatcher's dot wrapper size, and DetailTextComposable's index title margin. ComposeLambdaDispatcher also moves the dev-options section labels from DevOptionsStringIds to R.string. After that I should search for any remaining SeslDimenIds references before deciding whether that class can go.

The edge cases are mostly about resource resolution. A dimen that exists only in a qualified folder (for example a landscape or tablet variant) with no default would crash at runtime on some devices. So each name needs a base definition. The composition logic stays the same: toolbarChanged's check of (dirty & 0x380000) == 0x100000 and the red-dot skip condition are untouched, so recomposition should behave as before.

A test should pin down the measured layout. That covers the bottom bar's height padding, its start and end padding in both LTR and RTL, and the red dot's offset, all checked against the values in the dimen resources. A screenshot test of the detail bottom bar with the red dot visible would also catch a wrong or missing id.